Several screen tests check that leaving a page before its network answer arrives does not crash the app. Each test repeats the same setup: it routes RxJava errors into a list, makes io work run in place, and resets the RxJava plugins in its own @After method. The copies drift apart and can be forgotten. I want one shared way to do this, available to every test.

Right now HomeFragmentTest's leavingBeforeTheHomeAnswersIsSafe builds its own ArrayList. It installs RxJavaPlugins.setErrorHandler(crashes::add) and swaps the io scheduler for Schedulers.trampoline(), so requests run where they are made and their answers queue on the main looper. The class also has its own @After resetPlugins that calls RxJavaPlugins.reset(). BrandFragmentTest, StoreTemplateOneActivityTest and ClassifyFragmentTest contain the same setup and reset. MessageTest has a different helper, crashesOnLateAnswers, which sleeps 500 ms and idles the looper. That timing is fragile.

I'm moving both pieces into ShopTest, which BrowseTest probably extends. A static crashesOfLateAnswers() installs the handlers and returns the list, and an inherited @After resetPlugins resets the plugins after every test. A per-class rule would also work, but the base class already holds the shared backend setup. Resetting for tests that never touched the plugins does no harm.

In this file, the method and the imports that only it used go away: After, ArrayList, RxJavaPlugins and Schedulers. The test body otherwise keeps its shape. It builds MainActivity with create().start().destroy(), idles the main looper, and expects an empty crash list. The other test classes get the same treatment, and MessageTest moves off sleeping and onto idling.